The in-app web screen gives the JavaScript object "android" to every page it loads, including pages from other sites and plain-http pages. Only the app's own pages, served over https from its two web hosts, should be able to call into the app.

Right now AgentWebviewActivity always calls addJavaObject("android", …) on whatever URL it opens. WebViewUtil already holds the URL helpers, such as the query-string parsing, so a small static check that takes a URL and answers whether it is an app page fits there. The activity can then guard the addJavaObject call with it. I parse the URL with Uri and compare the scheme to "https" and the host to an exact list of the two app hosts. A prefix or contains test on the raw string would also match hosts that merely begin with the same text.

The app's host over http must get nothing. Whether a null or malformed URL can reach this check still needs a look. Host case is compared exactly, which is probably fine for the URLs the app builds. The tests have to switch their app URLs to https. They should assert that another host and the http form of the app host get no "android" interface, and that the feedback page is opened over https.